Our DTOs mark their JSON key names with an unclear annotation called `t8.c_2`, not the standard Gson one. It should be Gson's `SerializedName` everywhere, so the wire names are readable and plainly tied to Gson. The key names themselves must not change.

RadarItemDto and many other request and response DTOs, in both Kotlin and Java, import `t8.c_2` and put it on each field with the JSON key: "info", "user", "event", "distance", "type". The name says nothing about what it does. What matters is that Gson maps each field to its key, so I'm switching to `com.google.gson.annotations.SerializedName`. I'm not adding a naming policy or renaming fields. Each key string stays exactly as it is, so the wire format doesn't change. Defaults such as `eventDistance = -1` and the private `_type` backing field also stay.

I have to do this in every DTO that uses `c_2`, handling both the short-import style and the fully qualified style. Afterwards I'll search for any leftover `t8.c_2`. Tests should check that a RadarItemDto still reads these keys, and that eventDistance is -1 when "distance" is missing. They should also check that the other DTOs still read and write the same keys.